The shared test base class carries a general helper for editing any field of an establishment's app attribute. As far as I know, only the launch tests use it, and only to set the value. That editing should live with the launch tests so the shared base stays small.

Today restartSingleWith in LaunchTest calls setAppAttribute from AppTestBase and always passes "value" as the field. That helper walks every entry in "appInfos" and each of their "appAttributes". Wherever "code" matches, it sets the named field. The field parameter is generality nobody seems to need. Before I remove the helper I still need to confirm that no other test class calls it. I could keep it in the base with a narrower signature. But with one caller, putting the loop inside the restartWith lambda keeps the edit readable where it is used and removes the base's need for JsonElement.

The behaviour must not change. Every matching attribute in every info still gets updated, not just the first. An attribute without "code" would still fail on getAsString, as it does now. LaunchTest gains the JsonElement import and AppTestBase drops it. JsonObject and JsonParser stay, because the base still uses them. The existing launch tests, which restart the server with one attribute value changed, should pass unchanged, and that is the check that the inlined edit matches the old one.